In the match video list, rows recycled for a goal with no owner-team logo URL still show the logo from whatever row last used that view, so the wrong team's crest appears. Also, the fragment's timer keeps running after the fragment is torn down. Both should stop.

The adapter binds goal rows by loading the owner team logo into holder.imgGoalOwnerTeamLogo with Picasso only when the URL is non-blank. When it is blank, nothing touches the ImageView, so a recycled holder keeps its old bitmap. Worse, a Picasso load started for the previous item may still be pending and land later. So in the blank case I cancel any pending request on that view and clear its drawable. Leaving it empty rather than showing a placeholder matches the current look when there is no URL. The non-goal branch sets a different compound drawable on tvMinute; whether it also needs to clear the logo view is worth a look.

In the teardown method that already cancels mAsyncTaskGoalAndPosition, mTimer is left running. A timer firing after the fragment is gone probably touches views or getActivity() that no longer exist. I cancel it there, null-guarded since it may never have started. A test should scroll a list mixing goals with and without logo URLs and check that no row shows a stale logo, then leave the fragment and check the timer stops.